The trading-platform create screen binds its click and text-change handlers by raw integer view IDs, for example 2131368612, instead of named resource references. Those numbers are tied to a single build of the resource table. If layouts or IDs change, the handlers can silently point at the wrong view or at nothing. The numbers also tell a reader nothing about which button or field each handler serves. The wanted outcome is that the create, price input, minus, plus and back handlers are bound through named R.id references, so bindings follow the resources and read clearly.

Right now each annotated method on GrandTradingPlatformCreate carries a literal integer. onCreateBtnClick, onInputCurrency, onMinusBtnClick, onPlusBtnClick and onCloseBtnClick are tied to 2131368612, 2131368621, 2131368638, 2131368642 and 2131368609. R.anim.btn_click is already referenced by name in the same annotations, so the ID values are the odd ones out. The binding framework presumably resolves these values against inflated views. A hardcoded constant keeps working only while aapt keeps assigning that same number to the same view, and a layout edit can reshuffle that. The same pattern shows up across many screens, so this is one part of a wider sweep.

The fix is to swap each literal for its R.id name: tp_create_btn, tp_price_input, tp_minus_btn, tp_plus_btn and tp_back_btn. R.id fields are compile-time constants, so they are valid in annotation values, and no change to ClickHandler or OnTextChanged is needed. The back button maps to tp_back_btn, the same name the lots screen uses for its own back handler's old 2131368609. That fits with the two screens sharing one ID. Before switching, I need to confirm that each name exists in the create layout and currently resolves to the same number. Otherwise the rename would quietly move a binding. The cooldown and anim arguments, and the handler bodies with their wrap-around and zero-price logic, stay untouched.

A test should inflate the screen and check five things. The create, minus, plus and back buttons should trigger their handlers, with the cooldown still respected on create and back. Typing into the price input should update the sum through onInputCurrency.